The storage save paths mix up their write operations. When a record has no cache key, or has no stored counterpart, it gets passed to a delete call. When a stored record already exists, it gets re-inserted instead of updated. The batch path has the same mix-up. As a result, new records never persist and existing ones are written wrongly. The goal is that saving a new record creates it and saving a known one updates it, both singly and in bulk.

In DataUpdateInfoStorage's single-entity save, a null cache key returns delete(entity.copy()). Inside runInTransaction, a missing stored record also goes to delete(old), and an existing one goes to insert(old). The batch save does the same thing: newEntities go to deleteEntities and existsEntities go to insertAll. Each call is a wrong mapping onto the base class operations. New rows should use insert and insertAll. Rows already stored should use update and updateAll, so the existing row is modified rather than inserted a second time. The lookups go through fetch, both in queryByApiKey and in the transaction's fetch(cacheKey).singleElement().blockingGet(). Here fetch is being used as a key lookup, and I want that call to be loadByKey instead. Cholesterol's overriding entry point also becomes save instead of fetch. Probably the base class splits these names, and I still need to confirm that loadByKey is defined there with this meaning. The deleteKeys branch and the to-delete flag path are not part of this fix.

The same wrong mapping appears in the Device, CooperateGroup, CooperateResident, CooperateGroupMember and Cholesterol storages, so I fix them all together rather than patching one class. I swap the calls in place instead of restructuring, and keep the result order: stored matches in input order, then the new copies. Tests should check that a null-key entity ends up stored, that a first save creates a row, and that a second save with the same key updates it without a duplicate. For the batch path they should cover mixed new and existing inputs and check the result ordering.